Every "Random item from list" print in RandomListDemo, and in the other demo classes and DiagnosticRunner, goes through a helper class named a_2 with a single method A. Neither name says what the call does, so anyone reading these demos has to open the helper to learn that it appends an item to a builder and prints the result. I want the helper and its method to have descriptive names, and every caller across the project updated to use them. Behaviour and output must stay exactly the same. This is a readability fix only.

In RandomListDemo, each method that picks a random item does it the same way. It builds a list, shuffles it, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. The shape of that call suggests A appends the string to the builder and prints the result to the stream. I should confirm that in the helper before choosing a name. The class sits in android.support.v4.media, and neither a_2 nor A says what it does. That is the whole problem: the call site reads as noise.

The same call appears in RandomTimeDemo, TextDemo, DiagnosticRunner and probably other classes I haven't opened yet. A rename has to cover the helper's declaration and every caller together, or the build breaks. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The first names what it operates on and the second names the two steps it performs. I'll keep the package as android.support.v4.media, so each caller changes only the import line and the method name. Moving the class to another package would mean more churn than this readability fix needs.

I could instead inline the call as printStream.println(sb.append(item).toString()) at each site and delete the helper. I'm not doing that. It would spread the same expression across dozens of methods, and I'd have to be sure of the helper's exact output first: println versus print, and whether anything else gets appended. Keeping one named helper preserves whatever it does now. Renaming is mechanical and keeps the argument order (StringBuilder, String, PrintStream) untouched, so the risk is low.

The behaviour around these calls stays as it is. The (String) cast on randomItem's result still applies, and the comments in RandomTimeDemo note it can throw ClassCastException on a raw list holding non-Strings. The shuffle still uses its own Random, separate from the one used for the pick. Locals like printStream2 and out5 keep their names. In RandomListDemo the affected methods include one that returns "alongside" after the print, and that return is untouched.

Beyond the declaration and the Java callers, I need to search the whole project for the old names. That means the simple name a_2, the import android.support.v4.media.a_2, and any static import or fully qualified use. If there are keep rules or reflection lookups naming the class as a string, those also need updating. Otherwise a release build could strip or miss the renamed class, and a string reference would compile fine but fail at runtime.

Output is random, so a test can't pin down the chosen item. It should instead pin down the helper's contract. Given a StringBuilder holding "Random item from list: ", the string "x", and a PrintStream wrapping a ByteArrayOutputStream, the captured text should match what the helper currently produces, including line ending, so the rename provably changes nothing. A second check can run one demo method with System.out redirected. It should assert that the output contains "Random item from list: " followed by one of the list's words. A clean compile of every caller is the main guard against a missed reference.